Every background task reports its failures to the UI handler with bare magic numbers: 100003 for network errors, 100005 for coded server failures and 100006 for other exceptions. Readers cannot tell what these codes mean, and handlers can drift out of sync with them. The codes should have shared, named definitions, with their values unchanged.

CircleFriendsListTask catches three kinds of error around its fetch. It sends NetworkException as 100003, CodedException as 100005 and any other Exception as 100006, each with e.getMessage(), to params[0] through AppUtil.sendMessage. CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask repeat these same three literals. The meaning lives only in each author's head, and a typo in one task would go unnoticed. I am pointing all of them at named constants in a util class, NetworkConstants, as NETWORKERROR, FAILURE and EXCEPTION.

The constants must keep exactly the old values. Any Handler that switches on 100003, 100005 or 100006 has to keep working, so those receivers probably still need a look, and ideally they should use the names as well. I am leaving the success codes alone for now, since they differ per task; 20010 is one example. The import of NetworkException differs between tasks, some from business.exception and some from business.net, and I am not changing that. A test should check that each constant equals its old literal and that each catch branch still delivers its code with the exception message.